The converter class is full of casts the compiler reports as unnecessary, and the navigation-equation code keeps its start node in a variable typed as plain Object that is cast back to ClassifierNode every time it is used. The warnings hide real problems, and the loose typing makes it hard to see what the start point of a navigation actually is. I want the class to compile without these redundant-cast warnings and the start node to be clearly typed, with conversion results exactly as they are today.

Right now the converter casts values that already have the target type. Walking up the containment tree to find the enclosing Constraint or PredicateContainer, it casts the result of eContainer() to VOCLExpression. In the graph traversal it casts actPath.getActual() to ClassifierNode and passes actPath, already a GraphPath local, through another (GraphPath) cast into createMethodEqns, createCollectionEqns and createPredExp. It also casts cNode.getCallVar() to VariableDeclaration and the association role's getTarget() to AssociationEndRoleTarget. The compiler flags every one of these as redundant, which tells me the declared return types, and in the eContainer case the declared type of expr and exp, already match. I still want to check each signature before I drop the cast, so the code keeps compiling.

The variable I mind most is the local Object o in the method that builds navigation equations. It is set either to the single ClassifierRole whose call variable matches the iterator name (with a cast to ClassifierRole that buys nothing, since the value goes into an Object) or to whatever findStartClassifierNode(container) returns. Afterwards it is cast to ClassifierNode twice: once for getNavEqns and once for the getType() call that names the variable's MClassifier. Nothing in the method needs it to be Object. I will rename it startNode, give it the type ClassifierNode, assign actClNode straight to it, and drop the downstream casts. That relies on findStartClassifierNode returning ClassifierNode or a subtype. I expect it does, because its result already goes into a ClassifierNode parameter, but I still need to look at its signature.

I could have kept the Object local and only cleaned up the other casts, but then the two downcasts stay, and so does the chance that some later assignment slips a non-node value in that only fails at runtime. Typing the local properly moves that check to compile time, which is the point of doing this. Swapping the raw Iterator loops for generics would also get rid of casts like the (ClassifierNode) i.next() and (GraphPath) paths.get(0) ones. That change is larger, it depends on how the collection getters are typed, and it is not needed to clear the warnings, so I am leaving those casts alone.

As for edge cases: the iterator-matching branch still throws ConverterException when a second matching role turns up, and when none is found, because I only rename the null checks. Every removed cast targets a type the value already has, so it could never throw ClassCastException, and removing it leaves runtime behavior unchanged. The ClassifierRole and SetClassifierRole casts that follow instanceof checks really do narrow the type, so they stay, except the one whose result goes into the start node.

This is one file and no other source changes, as long as the signatures I depend on (eContainer on the expression type, getActual, getCallVar, getTarget, findStartClassifierNode) are already as narrow as the warnings suggest. If any of them turns out to be wider, the build will fail, and I would rather keep that cast than change a public signature here.

Any test should pin down unchanged behavior. Converting a constraint with a predicate whose iterator matches exactly one classifier role should produce the same navigation equations and variable type as before. Zero matches and two matches should each still raise ConverterException with the existing messages. A constraint outside a predicate should still start from findStartClassifierNode. The class should also build without unnecessary-cast warnings.